The EMF model implementation classes use hard-coded integers for feature IDs: 0, 1 and 2 appear in notifications, switch cases and containment lists. These numbers are easy to get wrong and silently break if features are added or reordered in the package. The classes should refer to features through the package's named feature constants, so behaviour follows the package definition and the code reads clearly.

MethodImpl currently fires its SET notification in setName with a literal 0 as the feature ID. eGet, eSet, eUnset and eIsSet all switch on `case 0` to reach the name attribute. This works only while name happens to be feature 0 of Method. If that ordering ever shifts, notifications and reflective access would point at the wrong feature, and nothing would flag it. The other impl classes share the same pattern: DetailImpl uses 0 and 1, and GroupImpl and ModelImpl use 0, 1 and 2, including in the EObjectContainmentEList constructors and eInverseRemove. So I am fixing all of them together and not MethodImpl alone.

I am using DatamodelPackage.METHOD__NAME, which is the standard EMF generated-code idiom, rather than looking features up at runtime through the EClass, because switch cases need compile-time constants. I still need to check that DatamodelPackage declares these constants with the same values as the literals they replace, or behaviour changes. A test should set name on a Method with an adapter attached. It should assert that the notification's feature ID equals METHOD__NAME, and that eGet, eSet, eUnset and eIsSet round-trip through that ID.